When a guide chat reply finishes typing itself out, it stays marked as still open, and the input does not become available to send again. Once the typing ends, the reply should be closed and sending re-enabled, so the conversation can continue.

Today ListItem is a data class with only isComplete to say whether a reply is still open. GuideActionHandler, the Java stop action, reads a `selected` field and calls a static `ListItem.copy(item, 0, 1535)`. ListItem has neither, so the handler cannot close the reply. The chat screen also never calls the handler when typing ends. I'm adding `selected` as the inverse of isComplete. The static copy honours only the typing flag, bit 9 (value 512). When that bit is clear in the mask, as it is in 1535, `selected` is applied and 0 becomes isComplete = true. Any other mask returns the item unchanged. I'm not decoding the other ten bits, because nothing needs them yet and guessing at them could corrupt fields.

Other changes come with this. The handler writes with `setValue`. ChatMessage builds a GuideActionHandler and calls it from textRevealJob when typing finishes. Its remembered state is keyed on item.text so it survives the item being copied. The test should check that after a reply types out, the last message isComplete and sendEnabled is true.